Two gaps in push handling need covering. Tapping a news notification should still open that news and mark it read even when the app takes longer than the receiver's one-second wait to show the screen. A push message with no body should still be stored and notified.

Today the tap test opens MainActivity_ from the notification intent straight away, so it never reaches the case where the host takes more than the receiver's one-second wait to bring the activity up. In that case the new screen runs its first sync pass before the news is shown. That pass should not wipe the stored news the tap points to. I can reproduce this by stopping NewsServer and sleeping 1.5 seconds before building the activity. Then I assert that NewsDiapoFragment_ ends up in mainContainer and that stored(id) is read. Stopping the server makes the first sync get no answer, which is the condition where the news must survive.

Separately, a push message may arrive without a "body" key. I take pushMessage(id), remove "body", deliver it, and wait until exactly one notification exists and stored(id) is not null. The receiver and the sync code probably need changes so that a missing body and an unanswered sync don't lose data. Those still need a look.